The generated data-binding classes for the anime detail screens call helpers that live in ad-hoc packages: adapters.TextViewAdapters, adapters.ViewAdapters and compat.ResourceLoader. Some also take ids from unrelated R classes such as com.mopub.mobileads.R. These bindings should rely on the standard AndroidX data-binding adapters and AppCompat resource loading. The app's own resources should come from com.snikpik.android.R, so the classes stop depending on stray packages.

Right now AnimeGenresBinding resolves the language badge background with ResourceLoader.getDrawable(context, drawableId). It picks either the dub or the sub drawable, with R.drawable.sub_language_back as the sub case. When bit 1 or 2 of dirtyFlags is set, it pushes text and background through TextViewAdapters.setText and ViewAdapters.setBackground. Those helpers sit in one-off packages that just duplicate what androidx.databinding.adapters already offers. AppCompatResources.getDrawable is the usual way to load a drawable from a context and resource id. So I swap in TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources and keep the call shapes and argument order identical. I am not writing new wrappers or moving the helpers into the app package, because the library versions are already on the classpath and are what generated bindings normally use. BindingAdapterMethods is app-specific and stays as it is.

The same swap has to happen in the sibling bindings: EpisodeWallDetailBinding, AnimeImageBinding, EpisodeExtraBinding and SeasonItemBinding. There I also repoint the R imports and the progress ids from com.mopub.mobileads.R or com.stripe.android.R to com.snikpik.android.R. SeasonItemBinding imports classes with unclear names (v2.b_2, v2.c_2, f.a_2); those get the same replacements, but its call sites still need a look. Null inputs matter. When the model is null, genres and drawableFromResId are null, and the AndroidX setText and setBackground should accept null. A test should bind a dubbed model, a non-dubbed model and a null model. It should then check the text, the badge background, and that the views stay untouched when neither dirty bit is set.